The automatic GPS switch check gets the sequence wrong when the history already holds off-then-on and the location switch is turned off again. It currently schedules the same message the success path uses without waiting for location to come back on, and a later switch-on would not be recognised anyway. The check should wait for the final switch-on, treat it like the normal off-then-on case, and report the result only then.

When location is disabled and mActionHistory is [OFF, ON], the code logs "3.disable--->enable", calls setLocationEnabled(true) and schedules HANDLER_MSG_OFF after ON_TIMEOUT_MILLS. That is the same message the enable branch schedules to report success after 3 s, so this path probably reports success without ever seeing the final switch-on. The disable is also never recorded. Even if it were recorded, the enable branch only matches a history of size exactly 2 whose second entry is OFF, so [OFF, ON, OFF] would fall through and never finish.

I will make the disable case work like the earlier disable branch: addAction(OFF), then schedule HANDLER_MSG_ON after OFF_TIMEOUT_MILLS, so the check waits for the switch-on instead of finishing early. In the enable branch I will test whether the last history entry is OFF and the size is at least 2. That covers [ON, OFF] and [OFF, ON, OFF], and a size-1 [OFF] history still goes to the existing addAction(ON) path. I would rather test the last element than add a separate size-3 case, because that keeps one rule, "the last recorded action is OFF", for when success is due. The isBusy guard is unchanged. A test should drive OFF, ON, OFF, ON and check that success is scheduled only after the final ON. It should also check that [ON, OFF] followed by ON still succeeds.